When a savings plan slot that has already been deposited is sent to clockPlan again, for example after editing its note in the detail dialog, the note should be updated. The deposit must not be counted a second time, so the plan's completed money stays the same.

Right now the test clocks a slot with a transfer and checks that getPlanDetail reports the transferId on the first planSub. The detail dialog's note edit reuses clockPlan and sends the same slot again with a new desc. The service probably treats every clockPlan call as a fresh deposit, so a re-send would add the amount to the completed total again or reject the call. Either way, editing a note corrupts the plan's progress. I'd rather make clockPlan recognise a slot that is already deposited and only update its desc than add a separate edit endpoint, because the client already sends this shape.

The test sets desc to "生日礼物" on the same slot and clocks it again. It pins three things: the call returns code 0, the first sub's desc comes back updated, and getCompletedMoney is still "10.00", meaning the money counted once. Changing the service side, and any balance or transfer bookkeeping, still needs a look.